When the CRM file search call gets an HTTP error status, observers of the file listing get nothing. The screen can't tell a failed request from one still loading. Error statuses should reach observers as an error result carrying the HTTP code and message, so the UI can react.

In the Retrofit onResponse callback, fileResponse is only set when the response and its body are non-null. The existing comment says it plainly: error statuses leave the body null, so observers get no value. A 4xx or 5xx therefore drops silently, and anything waiting on fileResponse stays in limbo. I'll add a branch for a non-null response that is not successful. It wraps an HttpErrorResponse in a NetworkResponse, with an exception whose text is "HTTP " plus response.code() and response.message(), and I'll update the comment to match.

I'm keying on !isSuccessful() rather than falling into a plain else. A successful response with an empty body is a different case, and I don't want to call it an HTTP error. That case still emits nothing, as it does today. I still need to check that HttpErrorResponse and NetworkResponse's constructor accept this shape. A test should cover a 500 (or 404) response and check that an error NetworkResponse carrying the code is posted. It should also check that the success path is unchanged.